The comments in the RealmRequestPrep proxy class refer to methods by short names that the code never calls. Examples are b.p(), b.f().b(), b.i(), b.d(), builder.a(...), builder.n0(), RealmResults.u(...), context.g(...), context.a() and BaseRealm.i. The statements themselves, such as which call must come first or which window construction must sit in, are correct. Because the names do not match, a reader cannot connect a comment to the line it describes. The comments should use the names the code actually calls, with their meaning and behaviour unchanged, so the constraints they record can be found and kept.

The proxy code calls descriptive methods: b.setConstructionFinished(), b.getRealm$realm().checkIfValid(), b.isUnderConstruction(), b.getAcceptDefaultValue$realm(), builder.addComputedLinkProperty(...), builder.createNewObject(), context.set(...), context.clear() and BaseRealm.objectContext.get(). The comments around those calls describe the same operations under short names: p(), f().b(), i(), d(), a(...), n0(), u(...), g(...), a() and BaseRealm.i. It is unclear what those short names refer to. None of them appears in the calls the comments sit next to. A reader who searches for "b.i()" finds only comments. The warnings themselves matter. One says the checkIfValid call must come first in every accessor. Another says proxy construction must stay between set and clear because the constructor's injection reads from the thread-local context. These warnings are only useful if the names in them can be traced to real calls.

The fix is to rewrite each stale reference to the method the adjacent code actually invokes and leave the sentence otherwise as it is. I considered deleting these comments, since some only restate the call beneath them. But several record ordering and lifetime constraints that the code cannot express: the finally block that guarantees clear(), caching the proxy before n writes values, and the id setter that never writes on a managed object. Those are worth keeping. Renaming the methods to match the comments is not an option, because these are framework calls on ProxyState, OsObjectBuilder, RealmResults and BaseRealm.

I have to map each short name to the right call from the surrounding lines, not by guesswork. The injection method is one case. The constructor's Javadoc says "Only a() assigns b". The later comments say the proxy's "a()" reads column info and state from the context. In both places the method meant is realm$injectObjectContext(). Meanwhile context.a() in the same comments means context.clear(). The identical short name therefore resolves to two different methods depending on the receiver, so I read the receiver each time. Other names in these comments, such as m, d, n, e, h() and a_2, refer to methods, fields and the column-info class as they are actually named in this file. Those stay unchanged.

This is comment-only work. No statement in the proxy changes, so accessors, setters, copy paths and the schema builder behave exactly as before. I need to make sure I do not edit anything outside comment text. In particular, the string arguments to addBacklinkDetails must stay the same, because the comment next to them says they must match the computed link property and the backlink results field.

The sibling proxies carry the same kind of wording: RealmRequestRecep, RealmProject and RealmWorkOrder. In them, proxyState.i(), Table.L, objectContext.g and objectContext.a appear in the same roles. They need the same pass so the vocabulary matches across classes. I also need to check each of them for leftovers. For example, a sentence that is fixed at its start but still says "i() true and d() false" further on. The WorkOrder Javadoc still says b is assigned only in a(), and that should probably also become realm$injectObjectContext().

There is no behaviour to assert, so a test should confirm that nothing changed. The project must still compile, and the existing Realm round-trip tests for these models should pass unmodified. A useful extra check is a search over the proxy sources for the retired short forms, such as ".i()", ".f().b()", "builder.n0" and "RealmResults.u". Any remaining hit should be a comment I missed, not code.